The click handlers for the help detail sheet's dialog and controls declare local variables that copy HelpDetailSheet.SHEET_STATE_NONE and never use them. They make the handlers harder to read and draw unused-variable warnings. Remove them; behaviour must not change.

In HelpDialogClickListener2.onClick, case 0 and the default branch each start by assigning HelpDetailSheet.SHEET_STATE_NONE to a local (sheetState, sheetState2). Neither is read again: the branch dismisses the dialog and clears helpDetailSheet.dialogRef. HelpSheetInvoker has the same pattern, with i through i4 assigned before onMuteClick or showDisconnectDialog. The locals look like the leftover of a state reset that was meant to be written back but never was. I could instead assign the value to a sheet state field. That would change behaviour on a guess about intent, so I delete the dead locals instead.

Reading a static constant has no side effect, probably a compile-time constant, so removing the reads changes nothing at runtime. The constant may still be used elsewhere in HelpDetailSheet, so it stays. No test is needed beyond checking that each branch still dismisses the dialog, clears dialogRef, and calls the same sheet method as before.